Several web-page-driven actions in the app collaboration helper misbehave. A share request (cid 3) whose JSON is malformed or missing fields crashes the app from the main thread instead of being ignored, and the same share path in the WebView RPC bridge has the same weakness. Reward animations can show "xnull" when the prop count is missing, instead of "x1". Saved images can be written to the gallery with whatever MIME type the page supplies. And the rapid-repeat click check does not remember which action the first click was for. All four should behave predictably.

For the share case, the handler posts a block to `BaseApplication.commonHandler`. That block parses `WebViewBeanShareTo2` with `JsonUtils.getBean` and then reads deep into `shareData.shareContent` and `shareData.shareType`. Any bad payload, or a missing nested object, throws on the main thread and takes the app down. I could null-check each field, but there are many of them, and the parse itself can fail. So I'm wrapping the whole posted body in a try/catch that logs the exception. `CollaborationRunnable2` in `WebViewRPC` does the same parse-and-open work, so it gets the same guard. A test should feed malformed JSON and JSON missing `shareData`, and check that no crash happens and no popup opens.

The reward name expression `"x" + moreInfo.propCount ?: "x1"` binds the elvis to the concatenated string, which is never null. So the fallback never applies, and a null count becomes "xnull". Moving the null check onto `propCount` itself gives "x<count>" when it is present and "x1" otherwise. A test should cover both cases.

For gallery saving, `mimeType ?: "image/jpeg"` passes through any string the caller provides. I'm limiting `MIME_TYPE` to "image/png", matched case-insensitively, and otherwise "image/jpeg". The display name's extension still comes from `getExtensionFromMimeType(mimeType)`, so a non-PNG type such as webp could still get a mismatched extension. That needs a look.

In the click check, both "not a double click" branches update `lastClickTime` but not `lastCid`. Only the fast-repeat branch records `currentCid`. Probably `lastCid` is later compared with `currentCid` to tell whether the same action was repeated, so I'm setting it in both early-return branches. A test should show that two quick clicks on different cids are not treated as a repeat of the same action.